The fixture resets static state between game tests, but it only restores non-final statics, and it restores them by reference. As a result, a `static final` list or map keeps whatever entries an earlier test added. A non-final collection that is changed in place also stays changed, because the saved snapshot is the same object. Every test should start with each static collection and map holding exactly the contents it had on first load, so tests do not affect one another.

Today the snapshot loop in GameFixture records only fields that are static, not final and not synthetic. It stores each value into freshStatics as it is, or null if the value is an instance of one of the listed classes. The restore loop later calls set with that same stored object. This misses two things. Final fields are never recorded, so a static final registry list or cache map just accumulates entries across tests. For a non-final collection, the stored value and the live field point at the same instance, so in-place adds also change the snapshot, and setting it back changes nothing.

I'll record final statics too and store a copy of every collection or map at snapshot time. For a non-final field, restoring assigns a further fresh copy, so no test can mutate the snapshot. A final field can't be reassigned, so for a final map or collection I clear the live instance and refill it from the snapshot. Other final values get nothing, even though a mutable object they hold, such as an array, can still change. The copy comes from the value's own class, through its public constructor that takes a Map or Collection, which keeps ArrayList, HashMap and similar types unchanged. Types without such a constructor, and unmodifiable finals whose clear would throw, probably need a look. A null value passes through copy unchanged. A test should add to a static final list and to a non-final list in one test, then check that both are back to their original contents in the next.